Parts of the project do not build. Callers refer to helpers under names the shared utility class does not have: a poster/card corner radius under several names (`defaultValue`, `DEFAULT_RADIUS`, `IMAGE_RADIUS` and others), a placeholder fill colour, `getLineCount`, `getTextWidth`, `createGradient`/`createBackground`, `findParentView`, and `setupWatermark`/`loadWatermark`.

Those names should work and lead to the single existing behaviour. That way every screen gets the same radius, colour, measuring and lookup results.

Today the utility class has one implementation for each job: `countLines`, `measureTextWidth`, `createGradientDrawable`, `findAncestorByClass` and `applyLogoMask`. It has no corner-radius or placeholder-colour constant at all. Some code still uses other names for these things, so it cannot compile. For example, `RecTextWidget` and `RecSmallHorizontalWidget` read `DefaultValues.defaultValue`, and the member pages call `getLineCount` and `findParentView`.

I am moving the callers I am touching onto the canonical names. That covers `countLines`, `findAncestorByClass` and `measureTextWidth`, and `ScaleUtil.scale` in place of `toPx`. Other places, probably in other modules, still need the old names. Renaming every one of them at once is riskier than adding thin aliases. So I add a canonical `CORNER_RADIUS` of `ScaleUtil.scale(8)` and point every other radius name at it. I add `DEFAULT_COLOR` from `#4d44a6`, with `PLACEHOLDER_COLOR` as its alias. Each old method name becomes a one-line delegate, so its behaviour cannot drift from the canonical method. Small `TextUtil` and `ViewUtil` classes delegate the same way for callers that look there.

The radius is computed at runtime by `ScaleUtil.scale`, so the aliases are not compile-time constants. They all get the same value when the class loads. The imports for `Color`, `GradientDrawable`, `View`, `FocusTextView` and `FocusImageView` still need a look. `findParentView` takes a raw `Class`, which matches how it is called.

A test should pin these down:
- every radius alias equals `CORNER_RADIUS`
- `getLineCount` and `getTextWidth` return what the canonical methods return
- both gradient names build the same drawable
- both watermark names apply the logo mask